In the app picker, searching first and then ticking apps selects the wrong apps. A ticked row's check and colour attach to its place in the filtered results, not to the app itself. The picked apps the fragment reads back are then the wrong ones, and picks hidden by the filter are lost. Selection should stay with the actual app whatever the search shows.

Right now onBindViewHolder uses the adapter position for two things. It uses it to fetch the app from mFilteredList2, and it uses the same number for the colour and check state in selecteditem2. getAppList then scans indexes 0 up to mFilteredList2.size() and returns them. The fragment reads picked apps from the full list, so once a filter is active these indexes point at different apps. Any checked entry at or beyond the filtered size is also skipped. The fix is to keep the row index only for fetching from mFilteredList2. Everything else should be keyed by list.indexOf(packageInfo), the app's position in the full list, and getAppList should scan all of list.

indexOf costs a linear search per bind. It still seems simpler than remapping the stored state on every filter, and ApplicationInfo entries should probably be distinct objects, so no duplicate resolves to the wrong slot. The extract, file, image and video adapters need the same treatment. A test should filter, tick a row, clear the filter and check that getAppList returns that app's full-list index.